Every test class sets up the same things itself: it initialises XLog and MMKV in its own setup, and each subclass of the server test base declares the Robolectric runner again. A new test that forgets either step fails in confusing ways. Logging and key-value storage should be ready in every test with no per-class boilerplate.

Right now `ServerTest.startServer` calls `XLog.init(LogLevel.ALL, ConsolePrinter())` and `MMKV.initialize(app)` before it starts the `MockWebServer`, and every subclass (`NetworkClientTest`, `FolderRepositoryTest`, `SearchAndWordTest`, `ImageWritingAndAiTest`) repeats `@RunWith(RobolectricTestRunner::class)`. Standalone tests copy the same lines. `TextParsingTest` has a `@Before` just for XLog, `KvStoreTest` one just for MMKV, `GameImageManagerTest` calls XLog inside a test body, and `AccountRepositoriesTest` carries its own `StubServer` setup and teardown. The real need is an environment that is always initialised. I want one place that prepares logging and MMKV for every Robolectric test, probably the application Robolectric creates, so I can delete these calls everywhere. I still need to check that this place really runs for each of these classes, including `GameImageManagerTest`. Whether that class runs under Robolectric needs a look.

For the runner I put `@RunWith(RobolectricTestRunner::class)` on the abstract `ServerTest` and drop it from the subclasses. JUnit's `@RunWith` is inherited, so they still run under Robolectric. `AccountRepositoriesTest` moves onto the shared `ScreenTest` base, which probably owns the stub server and the `NetworkClient` reset. The existing suites are the check, `KvStoreTest` in particular: per-phone stores must still behave with no explicit `MMKV.initialize`.